The parameters of the Log wrapper methods are named s, s1, which says nothing about what they are. Callers and readers cannot tell which argument is the tag and which is the message. The parameters should get clear names, with no change in behaviour.

The Log class wraps android.util.Log behind an enabled flag. The methods e and w forward to the Android logger only when enabled is set. The methods d, i and v have empty bodies. Every other overload names its String arguments s and s1, and the (String, Exception) overload uses s. That makes the argument order unclear in IDE hints and when reading the forwarding calls. I am renaming them to tag and msg, and keeping throwable and e as they are, since those are already clear.

This is a rename only. The signatures keep the same types and the same order, so callers elsewhere do not need to change, because Java binds parameters by position. The fixed "error" message in e(String, Exception) stays the same. I am not touching the empty d, i and v bodies here. There is no new behaviour to test. The existing build compiling unchanged is the check.